The app has no way to talk to the backend's manga and novel endpoints. The new manga/novel tab and its screens need to fetch the tab icon menu, banner ads, read history, recommended sections, category lists, comic and book details, chapter lists, single chapters, search results and search suggestions. They also need to collect and uncollect titles and record reading progress. Until the network layer declares these calls, none of those screens can load anything. Add the declarations in the same style as the existing API calls so the screens can use them.

The Retrofit interface ApiService declares every backend call the app makes. It covers login, user center, notices, orders, live-stream logging through liveSteamLog, the US drama list and so on. Most calls return an RxJava Observable wrapping a BaseResult, and a few return Response. Nothing here covers comics or books. The new view models, MangaViewModel and MangaDetailsViewModel, go through RetrofitHelper.getInstance() to methods such as getTopMenuIcon, comicAdInfo, getComicRecommend, getComicInfo, getComicChapters and addComicCollect. Those helper methods forward to ApiService, so the interface has to declare them or the feature won't compile.

I'll add one grouped block just after liveSteamLog, with a short comment naming the area: manga and novels. The read-only calls are GETs that take @Query parameters. That covers getTopMenuIcon, getComicAdInfo and getNovelAdInfo, the two read logs, and the recommend and recommend-more pairs keyed by recommend_id and page. It also covers getComicList and getBookList with page, cid and sort, and the info calls keyed by comic_id or book_id. The chapter-list calls take page, orderby and position. The single-chapter calls take the title id and chapter_id, and the search calls take page and keyword. The mutating calls are @FormUrlEncoded POSTs with @Field parameters, the same way liveSteamLog already sends its fields. They are addComicCollect and delComicCollect, addBookCollect and delBookCollect, and addComicReadLog and addBookReadLog, the last two taking the title id and chapter_id. The server's reply to these carries nothing the screens use, so BaseResult<Object> is enough.

I'm keeping everything on BaseResult and not on Response, as the usdrama calls use. The view models run each call through RxSchedulers.handleResult(), which probably unwraps BaseResult, so anything else would break that chain. The exception is the collect calls in MangaDetailsViewModel. They skip handleResult and only apply io_main. That still works with BaseResult<Object>, because the subscriber ignores the payload. The two search-recommend calls return a bare list, so their type is BaseResult<List<SearchRecommendRandBean>>. List is probably already imported, given how many existing calls return lists, but I'll check that it resolves.

Each return type names a bean in the javabean package. Those are BookDetailBean, BookMuluBean, BookReadLogBean, BookSearchBean, CartoonInfoModel, ChapterTextBean, ComicAdInfoModel, ComicReadBean, HomeBooksListsModel, MangaReaderBean, MangaSearchBean, MangeMuluBean, NMDataListModel, NMDataModel, NMRecommendModel, NovelAdInfoModel, NovelModelBean, NovelRecommendModel, SearchRecommendRandBean and TopMenuIconModel. I'll add the imports in alphabetical order among the existing ones. The beans themselves are new files and need to exist with fields that match the JSON. RetrofitHelper needs the matching import set and a pass-through method for each call, with the same names and parameter order. The Kotlin view models reach the no-argument getters as properties, for example RetrofitHelper.getInstance().topMenuIcon, so those helpers must keep the get prefix.

A few edge cases. The recommend id is a String and not an int. MangaViewModel stores it as a string, id = "", so the parameter type has to match. A mismatch would compile on the Java side but fail at the call site. The query names have to match the server exactly, including recommend_id, orderby and comic_id versus book_id. A typo there won't show up at compile time. It would only come back as an empty or error response.

For tests, I'd run each declared method against a mock web server. The test should check the HTTP method, the path under api/ and the exact query or form field names and values. That matters most for getComicChapters and getBookChapters, with their four parameters. It should also parse a sample body for one bean of each kind: an object, a list and an Object reply from a collect call.